Unity Ads integration has two problems. WebView remote debugging gets switched on for every user on API 19 and up, including in release builds, when it should only be on for debuggable development builds. Also, rewarded video ads pay out on any finish, so a user who skips or hits an error still gets the reward. Rewards should go only to videos watched to completion.

Right now `initUnityAds` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, so shipped builds expose the ads' web content to remote debugging. I'll add a second condition: `FLAG_DEBUGGABLE` must be set in the application info flags. That follows the build's own debuggable attribute and needs no separate config switch. I'm reading the flags from `ActivityHolder.activity.getApplicationInfo()` because that activity is already the context the manager uses. This assumes the activity is non-null at init time, which is worth checking. The call already sits inside the existing try, so a failure there would be caught. I still need to look at what that catch does, because it may affect whether initialization goes ahead.

In `onUnityAdsFinish` the reward currently fires for video ads with `UnityVideoAd.getInstance().rewardable` set. The comment says outright that the finish state isn't checked, so SKIPPED and ERROR results also pay out. I'll require `result == UnityAds.FinishState.COMPLETED`. The reward still comes before the close, as it does today. Tests should cover three things. A COMPLETED rewardable video calls `onRewarded`. SKIPPED and ERROR do not call it. Non-rewardable and non-video ads never call it, whatever the state.